The network layer renames Retrofit's types at import time: Call becomes ApiCall, Callback becomes ApiCallback, and Response becomes ApiResponse. The project also has its own ApiCallback interface, so reading the result proxy call or the error-resolve observer it is easy to think they deal with our interface when they actually deal with Retrofit's. Please make these files refer to Retrofit's Call, Callback and Response by their real names, so the code says what it uses. Behaviour must not change: results, error handling, retries and the blocking execute refusal all stay as they are.

Right now RetrofitApiResultProxyCall imports retrofit2.Call, retrofit2.Callback and retrofit2.Response under the aliases ApiCall, ApiCallback and ApiResponse. The class implements Call<DataResult<R>> through the alias, wraps a delegate Call<R>, and in enqueue registers an anonymous Retrofit callback. That callback reports ignored or unresolvable errors as Response.success(DataResult.ErrorResult(apiError)), routes other errors through handleError, and delivers bodies as Response.success(DataResult.SuccessResult(body)) after preprocess and tryHandleNotice. ErrorResolveObserver uses the same aliases for Callback and Response, and the interface unnamed.ApiCallback declares its methods with ApiCall and ApiResponse aliases.

The trouble is the names. There is a real interface called ApiCallback in the unnamed package, and both the proxy call and the observer import other things from that package. Aliasing retrofit2.Callback to ApiCallback in those files makes the parameter type of enqueue and the callback field of ErrorResolveObserver look like the project interface when they are Retrofit's. Anyone who tries to pass an unnamed.ApiCallback there, or reads a stack of signatures across files, gets misled. The aliases add nothing except this ambiguity, because nothing in these files needs to tell two Call or Response types apart.

So I will import retrofit2.Call, retrofit2.Callback and retrofit2.Response by their plain names and update every use in the three files: the delegate and supertype, clone's requireNonNull type argument, execute's return type, the enqueue parameter and the anonymous callback, handleError, onFailure, onResponse and both Response.success calls. The other option would be to rename our own ApiCallback interface to get rid of the clash, but that touches every implementer across the project and still leaves the Retrofit types under made-up names. Dropping the aliases is smaller and makes the Retrofit dependency plain to see.

The edge case I need to watch is a real name collision. The proxy file imports okhttp3.Request and okio.Timeout, and neither clashes. I still need to go through the rest of its imports and the package contents to make sure no okhttp3.Call, okhttp3.Response or okhttp3.Callback, or a project class with one of those simple names, is in scope. If one were, the plain import would be ambiguous or would quietly resolve to the wrong type. The same check applies to ErrorResolveObserver and to the unnamed package for the interface file. Since override signatures have to match retrofit2.Call and retrofit2.Callback exactly, any wrong resolution would most likely fail to compile rather than slip through, which helps.

Beyond these three files, I should search the project for other imports of retrofit2 types under these aliases. Leaving some files aliased and others not would keep the same confusion. Code that uses the unnamed.ApiCallback interface by name is not affected, since the interface keeps its name and its method shapes.

There is no behaviour to change, so the main check is that the module compiles and the existing tests still pass. A test worth having or keeping pins down the behaviour around the types: execute throws UnsupportedOperationException. A delegate response with no error arrives at the caller as a successful Response holding a SuccessResult with the body. A failure whose error is null, of type -1, or not resolvable arrives as a successful Response holding an ErrorResult. Clone gives back a separate proxy that still enqueues correctly, which the retry path in ErrorResolveObserver relies on.